The screen-check task that drives the Instagram probes in the anti-scroll service is hard to follow because its locals and parameters have meaningless names. The constructor takes `i`, the probe start time is `j`, the armed timestamp is `j2`, and the loop over excluded view IDs uses `str2`. One comment even refers to `j2`. Anyone reasoning about the 700 ms inbox probe or the 200 ms retry window has to keep translating these names in their head. I want the names to describe what they hold, with no change in behaviour, so the timing logic can be reviewed with confidence.

Right now `ScreenCheckTask` switches on `step`. In case 0 it reads `instagramMessagesProbeStartedAt` into `j`. A zero value ends the task. Once more than 700 ms of uptime have passed since that start, it resets both the probe timestamp and `instagramMessagesInboxSeenAt`. In case 1 it reads `instagramOpenInMessagesArmedAt` into `j2`. While a package other than "com.instagram.android" is in front, it reposts itself every 16 ms, but only while less than 200 ms have passed since arming. Then, on the feed, it checks each entry of `ExcludedViewIds.EXCLUDED_VIEW_IDS` through `str2`. If the feed qualifies, it zeroes the armed timestamp and runs `openInstagramMessages`.

The logic is fine. The problem is readability. `j` and `j2` tell a reader nothing about the timestamps they are compared against. The comment "sees j2 == 0" only makes sense if you know what `j2` is. The constructor parameter `i` hides the fact that it becomes `step`.

I will give the names meaning. `i` becomes `step`, matching the field. `j` becomes `probeStartedAt`, `j2` becomes `armedAt`, and `str2` becomes `viewId`. The comment changes to say `armedAt`. I considered pulling the 700, 200 and 16 literals into named constants, or restructuring the switch into separate methods. That would change the shape of the code, not just its names, and I want this to be a pure rename that is easy to verify. The same approach fits the other classes being renamed alongside it. `ExploreTransitionPoller`'s `l` becomes `remainingMillis`. In the dispatcher and the node-bounds reference, the `obj`/`str` parameters get names.

There are edge cases to watch. The `Intrinsics.checkNotNullParameter` calls keep their literal "it" and "p0" strings. Only the variable passed in changes, so any null-check message stays the same. Comparisons must keep their exact operators: `== 0`, `> 700`, `> 0` and `< 200`. Each new local name must not shadow a field. `step` already exists as a field, but the constructor assigns via `this.step`, so that remains correct.

Nothing outside this file needs to change for these local renames, since no public signature changes type or arity. Constructor parameter names are not part of the call contract. A test should pin down behaviour around the timing boundaries. A probe start of 0 should end the task without reposting. Just over 700 ms should reset both timestamps. In step 1, when another package is in front within 200 ms, the task should repost with a 16 ms delay, and at 200 ms or later it should stop without touching `armedAt`. On a qualifying feed, `armedAt` should be zeroed before `openInstagramMessages` runs.